Flat label appearance settings do not survive a round trip when any of their fields is null. The height and color fields are null by default, and the others (margin, font size, scale min, scale step) may also be null. Writing such a value, or reading back data where a field is explicitly null, fails instead of carrying the null through. I want every one of these six optional fields to serialize and deserialize cleanly when it is null, with defaults still filled in for fields that are missing. Without that, label appearance configs cannot be saved or reloaded.

The serializer reads the six fields of the appearance in a loop. Each field sets a bit in seenMask (1, 2, 4, 8, 16, 32) and decodes with decodeSerializableElement using FloatSerializer.INSTANCE or StringSerializer.INSTANCE. On the write side, each field is written only when shouldEncodeElementDefault asks for it or the value differs from its default. For height and color that default is null, and for the rest it is 5.0, 12.0, 0.25 and 0.25. The actual write goes through encodeSerializableElement with the same non-null primitive serializers.

The problem comes from that pairing. FloatSerializer and StringSerializer are non-nullable serializers. When shouldEncodeElementDefault returns true and height or color is still null, we hand null to a serializer that expects a real Float or String. That probably breaks with a null pointer or a format error. The same happens if someone sets margin or fontSize to null, because null differs from the default, so the field is written. Decoding has the mirror problem: an explicit null in the input reaches a serializer that cannot produce null. The fields are plainly nullable, since they are boxed Float and String and compared against null, so the serializer has to treat them that way.

The change I want is to use the nullable element calls, decodeNullableSerializableElement and encodeNullableSerializableElement, and keep the same element serializers. These calls handle null themselves, by checking for the null marker on decode and writing a null on encode, and they defer to the inner serializer only for a real value. I could instead wrap each serializer with a nullable adapter and keep the plain calls. That would also work, but the nullable element calls are the usual form for a nullable property. They also leave the call sites uniform, so I prefer them. I leave the seenMask logic and the default-comparison guards alone. They already describe the right behaviour, and only the null handling inside the actual read and write is wrong.

On edge cases, I need to think about whether the previous value passed into decode still flows through. Each read passes the current local (height, margin and so on) as the old value, and the nullable variant accepts that too. The guards for scaleMin and scaleStep compare against 0.25F, which looks like a primitive rather than a boxed Float. It deserves a look to confirm the comparison behaves correctly when the field is null. A null should count as differing from 0.25 and therefore be written out as null, and I expect areEqual to box the value and give that result. The descriptor for these elements probably also needs to report the elements as nullable so that formats expecting the schema agree. That descriptor is built elsewhere in this class and still needs checking, even though nothing else is being edited here.

Formats that leave out defaults (shouldEncodeElementDefault false) will still skip height and color when they are null. On decode, the missing bits in seenMask will let the constructor fill them. So a null default and an absent field should come back the same.

Tests should cover several cases. An appearance with all defaults should round trip, both with and without encodeDefaults enabled. An appearance where margin, fontSize, scaleMin or scaleStep is set to null should also round trip. Input carrying an explicit null for height or color should decode to null rather than fail. An input with only some fields should come back with the missing ones at their defaults, which confirms the seenMask behaviour is unchanged.